When the server asks the client to create a local extension object and its constructor throws, or asks it to invoke a method that throws, the client does not answer with an error the way it should. The server should get error 4 with no handle for a failed create and error 3 for a failed invoke, and the session should carry on.

A reflected constructor or method that throws probably surfaces as an InvocationTargetException wrapping the real cause. The create and invoke handlers in Document still need a look at how they catch it. If that exception escapes, the server gets no reply and the read loop may die. The answer I want is already named by the protocol: for a create, handle 0 with error 4, and for an invoke, error 3 with an N result. So the fix belongs where those replies are built. Each call should catch the failure and send the error reply, not let it spread. A catch placed higher up, around the whole loop, would keep the connection alive but would skip the reply the server is waiting for.

For the test I add a small Repeat class that implements AppxExtension. It does "ab".repeat(n), so a negative count throws in both the constructor and times. The script first creates an instance with -1, then a working one with 1, then invokes times with -1 on that last object, and then sends a ping. The test waits for both error lines and for the ping answer, which shows the session outlived both failures.